In the hair fragment's setup code, the local variable holding the horizontal layout manager for the hair list is named in PascalCase, as if it were a class. This breaks Java naming conventions and makes the code harder to read. It should follow normal lowerCamelCase naming, with behaviour unchanged.

Right now the setup creates a LinearLayoutManager with mContext, HORIZONTAL orientation and no reverse layout. It stores it in a local named HorizontalLayout and passes it straight to hairListView.setLayoutManager. The capitalised name reads like a type, and it is the kind of thing lint and style checks flag. I'm renaming it to layoutManager, a plain lowerCamelCase name that says what the object is. The orientation already sits in the constructor argument, so the name doesn't need to repeat it. I could inline the constructor into the setLayoutManager call, but a named local keeps the line short and matches how the rest of the method reads.

The variable is local and used only on the next line, so nothing else in the class or project needs to change. Behaviour is identical, so no new test is needed. The existing checks that the hair list still scrolls horizontally and that item clicks still load stickers are enough.